The theme grid loads its wallpaper thumbnails through an `ImageLoader` entry point, while the project's configuration and other screens are moving to Glide's public API. The theme picker should load thumbnails through Glide like the rest of the app, so image loading is consistent and builds against the library the project actually uses.

In `ThemeAdapter`'s row binding, every bind calls `ImageLoader.with(context).load(Integer.valueOf(themeBean.getLoadId())).into(holder.backgroundView)`. That loads the bundled thumbnail resource into a possibly recycled `ImageView`. Elsewhere, `AlarmUtils` is switching from `ImageLoader`/`ImageTarget` to `Glide` with `SimpleTarget<GlideDrawable>`. `GlideConfiguration` is becoming a proper `GlideModule` with `applyOptions` and `registerComponents`. The adapter has to follow, or it is the one remaining caller of the old entry point. I could wrap Glide behind a helper, but the other call sites use `Glide.with` directly, so I do the same. The call needs only the `com.bumptech.glide.Glide` import.

The binding semantics stay the same. The resource id is still boxed to load a drawable resource. The selected-theme mark logic and the debug log of `getImageUrl()` are untouched. Recycling matters here. Loading into a view Glide already has a request on should replace the earlier row's image, so scrolling never shows a stale thumbnail. A test should scroll the grid and check that each cell shows its own `loadId` drawable, and that only the cell matching `selectedThemeId` carries the mark.